The coupon list breaks when the network misbehaves or the user acts quickly. A failed request gives no feedback: the refresh spinner can keep spinning, and a failed later page is silently skipped. The load-more footer is marked done before the page arrives. A refresh or tab switch empties the data but keeps the old rows on screen, so they can still be tapped. Late replies for a tab the user has left can land in the current list. The list should always show what is really loaded, fail visibly, and let the user retry a failed page.

Today, refreshing or switching tabs resets `pagecode` to 1 and clears `mDatas`, but the adapter is never told. The RecyclerView keeps drawing rows whose backing data is gone. A tap in that window reaches a list that is now empty or about to be refilled. So I notify the adapter right after each clear, and the rows go away at once. A test should refresh while the server holds the reply, tap an old row, lay out, and find no children.

The load-more path increments `pagecode`, calls `getCouponData()`, and then calls `adapter.loadMoreComplete()` straight away, while the request is still in flight. That call belongs in `onResponse`, after the rows are added. There it marks the page as really arrived, and the comment I'm adding says it also clears the end state left by a previous type or refresh, which I still want to confirm. Either way, a test should reach the "没有更多数据" footer, refresh, scroll again, and see the second page load.

`onError` on the coupon request is empty. The spinner stays on, and because `pagecode` was already bumped, the next scroll asks for the page after the one that failed. On error I stop the spinner. For a page after the first, I step `pagecode` back and call `loadMoreFail()`, so the footer shows "加载失败" and tapping it retries the same page. For page 1, there is no footer to use, so I toast "网络错误". The game-type request gets the same toast instead of failing silently. `onResponse` returns early on a null reply before it stops the spinner. I move `setRefreshing(false)` above the null check and notify the adapter on that path too, since page 1 may just have cleared the list.

Stale replies are the last gap. Clearing on page 1 only protects against a reply that lands before the new first page. It does nothing for a reply from the previous tab that lands after the new type's first page. I capture `gameTypeId` in a final local when the request is sent. Both callbacks return early if it no longer matches, so an old type's data or error can't touch the current list or the footer. Tests should cover a failed page that retries from its footer and reaches 8 rows, and a failed refresh that toasts and leaves the spinner off.